On the add case / certificate form, tapping the add-image button opens the image picker whether or not the app has camera and storage access. The current check asks about the permissions but never requests them, so on Android 6 and later the picker can open without the access it needs. Tapping add-image should first ask for camera and storage access when either is missing. The picker should open only once both are granted, and the user should get a message if they refuse.

Today the click listener on iv_add_img runs a check on SDK M and above only when CAMERA is already granted. Inside that branch it calls checkSelfPermission for READ_EXTERNAL_STORAGE and throws the result away. Then it always falls through to onAddImageClick. So no permission is ever requested, and the branch does nothing. onRequestPermissionsResult is overridden but its body only calls super. I'll invert the condition: if CAMERA or READ_EXTERNAL_STORAGE is not granted, call requestPermissions for both together under a new request code and return from the listener. The picker then opens from the result callback. On older SDKs, or when both are already granted, it still calls onAddImageClick directly.

I want one request for both permissions rather than two chained requests. Then the callback only needs to check that grantResults has two entries and that all are PERMISSION_GRANTED. Anything else, such as a denial, a partial grant or a cancelled dialog with empty results, shows UIToast "请开启所需权限" and does not open the picker. I'll match on the request code so other results are left alone. The existing certificate test taps add-image and expects the picker at once, so it has to change. It should assert that the tap now starts a request with code 7. It should then grant both permissions, deliver a granted result, and only after that continue with the image selection. A test for the denial path would also help.